After a page in the main web view fails to load, the app never reports a finished page again. A later page that loads fine in the same web view stays silent, so anything waiting on the finish listener is stuck until the activity is recreated. The web view also lets pages opened from file URLs read other file and cross-origin content, and it loads mixed http/https content. I want three things. A failed load should show its error toast and still report no finish. The next page that starts and finishes normally should report its finish once. File-URL cross access and mixed content should be turned off.

Today CrossWebView's client keeps an m_isLoadError flag, probably set in onReceivedError and checked before the finish listener runs. Nothing ever clears it. Once one load fails, every later onPageFinished probably sees the flag still set and skips the listener, so simpleViewManager's finish callback never fires again. I want to clear the flag in onPageStarted, because that is the point where a new load really begins. Clearing it in onPageFinished would be wrong: the failed page's own finish arrives after the error, and that finish must still be suppressed. Resetting at page start keeps that behaviour and gives each new navigation a clean state.

The settings step is small. CrossWebView should turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Plain setAllowFileAccess stays on. The mixed content call still sits behind its existing SDK check. While I'm in onShowFileChooser, I'll fix the branch that returns true when m_fileChooseListener is null. It never answers the callback, so the page probably waits on the chooser for good. Passing null to the callback fixes that.

In MainActivityTest, I'll read the three settings off the system web view right after startMain. For the load error, the test registers a finish listener and calls onReceivedError with ERROR_HOST_LOOKUP. It then expects the toast "页面加载失败(-2)". Next it calls onPageFinished for the same URL and idles the main looper for six seconds. The listener must not have fired, even if a delayed runnable is pending. Then it starts and finishes the activity URL, idles one second, and expects exactly one "finished" entry. That last check proves the flag was cleared and the callback runs only once.